The drag-and-drop item list adapter, used for reorderable game lists, is hard to maintain. It extends the drag-list base class without type parameters. It loads box art and opens the caption editor through unclear single-letter methods and compiler-style field names on the list editor. It also keeps a second bind overload that takes any RecyclerView holder. We want the adapter typed on game items and the library's drag view holder, and calling the readable image-loading, list-editor and sheet APIs. What the user sees must not change: names, box art with its placeholder, remove, and caption editing.

Today ItemListAdapter extends DragItemAdapter raw, so item access and holder types are plain Object and RecyclerView.ViewHolder. It therefore overrides onBindViewHolder twice, once for RecyclerView.ViewHolder and once for DragItemAdapter.ViewHolder. Both cast to ItemViewHolder and forward to the typed bind. onCreateViewHolder is declared to return RecyclerView.ViewHolder. Box art goes through a field typed androidx.appcompat.widget.o, obtained with g() and called with k(activity, image, url, placeholder). The caption button casts editListener to ItemListEditor$ItemEditListener and reaches the editor through this$0. It reads editor.adapters.get(editor.currentListIndex), builds an ItemCaptionCallback, and opens the sheet with j0(this$0.q(), tag). These names are unclear, and they tie the adapter to members that the rest of the project is moving away from.

I want to parameterise the base class as DragItemAdapter<GameItem, DragItemAdapter.ViewHolder>. Once I do, the overload that takes RecyclerView.ViewHolder no longer fits the framework's signature, so I drop it. The DragItemAdapter.ViewHolder overload stays as the single entry point into the typed bind, and I narrow onCreateViewHolder's return type to DragItemAdapter.ViewHolder to match. The doc comment above the bind shrinks from "both overloads" to one. The warning that the cast fails for a holder not created by onCreateViewHolder still holds, and I keep it.

For images I switch placeholderOptions to ImageLoader.getInstance() and call load() with the same activity, holder.image, boxArtUrl and R.mipmap.ic_placeholder_big_foreground. ItemBrowserAdapter is moving to the same ImageLoader.getInstance(), so both adapters share one loader, probably a singleton. I could keep a per-adapter instance, but the code already treats the loader as a shared instance, so there is nothing to gain.

In the edit click I replace the listener type with ItemListEditor.ColumnItemCallback and read its owner and position in place of this$0 and val$a. On the editor I read columns and currentColumn. The sheet callback becomes ItemEditListener(listener, position). The sheet is opened with show() on the owner's getSupportFragmentManager(). The title "Item Caption" and the tag format "itemDesc:" + listener.position + "-" + position stay the same. This only works if ItemListEditor exposes ColumnItemCallback with owner and position, the fields columns and currentColumn, and a getSupportFragmentManager(). It also needs ItemEditListener to take (callback, position) and RichEditorSheet to have show(manager, tag). I still need to check each of these in those classes, along with every place that builds an ItemListAdapter and passes editListener, since the cast throws if anything else is passed.

Edge cases carry over unchanged. RemoveItemListener still captures the bind-time position, not the row's current one. The caption is still read from the editor's current column at that position, not from this adapter's own list, so the two can drift apart if a column is reordered before the tap. I am not touching either behaviour here. I update the inline comment so it names the new callback type.

A test should bind a row and check three things. The name is set. The loader gets the box-art URL with the big placeholder. Tapping edit opens a sheet titled "Item Caption" whose text is the note from the editor's current column, tagged with the callback's position and the row position. It should also confirm that onCreateViewHolder returns an ItemViewHolder the typed bind accepts. Finally, it should confirm that dragging still works through the handle id and the long-press flag given in the constructor.